Activities such as TopicHistoryActivity and WeeklyTopicPayActivity still load cover images through the generated GlideApp.with call, which is going away. They need a drop-in `with(context)` entry point that returns GlideRequestManager and works for any Context, Activity included. The cast behind it must also be guaranteed to hold.

GlideContexts.withContext today just casts Glide.with(context) to GlideRequestManager. Its doc warns that the cast only holds when Glide's manager for that context really is a GlideRequestManager and otherwise throws ClassCastException. The Kotlin activities call GlideApp.with(this) with an Activity, so the replacement has to keep that name and accept any Context. I'm adding a thin `with(Context)` that delegates to withContext rather than renaming withContext, because other callers probably still use withContext and those need a look first.

The cast is only sound if every Glide.with returns our type. So I'm adding GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It forwards GlidePaintly's options and components and returns GlideRequestManager::new as the request manager factory. With that in place, the doc can say the cast holds and point to the module. A test should check that `with` on both an Activity and the application Context returns a GlideRequestManager without throwing.